Some screens reach the arrow icon in a row's binding under the name `ivArrow`. The PeltaTiaBase binding only exposes it as `dropDownIcon`, so that code can't use this binding. The binding should also expose the arrow icon under `ivArrow`, so those screens work with it unchanged.

Right now PeltaTiaBaseBinding keeps the arrow image only in the public final field `dropDownIcon`, assigned from the constructor argument. Other row bindings used by the approval screens, such as TimeEntryFormBinding and DateTimeEntryFormBinding2, are getting the same view exposed as `ivArrow`. Code that reads `ivArrow` probably can't compile or bind against this class without a matching name. Renaming `dropDownIcon` would break whatever already reads it. So I keep it and add a second public final `ivArrow` that points to the same view, set in the constructor right after `dropDownIcon`. That follows the alias pattern used in the sibling bindings.

Since both fields are final and hold one instance, the two names can never diverge. There is no extra view lookup and no change to inflation. Callers that want to treat these bindings interchangeably may still need adjusting, and that needs a look. A test should construct or inflate the binding and assert that `ivArrow` is the same object as `dropDownIcon`.